Registering twice in a row from the login screen goes wrong. The second time the phone is checked, finishing the SMS code step can open the registration screen more than once, and one of those screens may carry the first number instead of the one just verified. The same kind of repeat probably affects the code login on the login screen. Each phone check should open exactly one next screen, carrying the number entered in that check. Without this, users can end up registering or changing a password for the wrong number.

CodeActivity and LoginActivity both build an SMSSDK event handler when the user asks for a code, register it with SMSSDK.registerEventHandler, and start the countdown. Nothing removes a handler registered earlier. Once a code is verified, the handler probably starts the next activity with the phone number it captured. So on a second pass through CodeActivity, the handler from the first pass is still registered. A successful verification then probably fires both handlers: the old one starts a second RegistActivity with the first number, and the new one starts one with the current number.

The obvious alternative is to unregister the activity's own eventHandler in onDestroy. That relies on the previous screen actually being destroyed before the next code is sent. A finishing activity is not always destroyed promptly, and under Robolectric a finished CodeActivity may never reach onDestroy at all. I would rather call SMSSDK.unregisterAllEventHandler() immediately before each registerEventHandler, in both CodeActivity and LoginActivity. The only handler left listening is then the one for the request in progress, whatever path the earlier screen left by. The cost is that a handler belonging to another screen is dropped too. I think that is acceptable, because only one screen sends a code at a time, and that screen is the one that should get the answer. It is still worth checking whether any other code in the project registers an SMSSDK handler and expects it to stay registered.

The test helpers currently hard-code PHONE. passPhoneCode types PHONE, and smsCode checks that the last SMSSDK log line starts with "SMS to +86 " followed by PHONE. For a test that uses two different numbers, both helpers have to take the phone as a parameter. That also makes smsCode confirm the code was sent to the number under test. The existing callers (registration, password change, and the code-login test) just pass PHONE, so their behaviour does not change.

The new test starts one LoginActivity. It loops over two distinct numbers, 13911112222 and 15055556666. On each pass it clicks btn_regist and runs the phone check in the CodeActivity that gets started. It then asserts that the next started activity is a RegistActivity whose "phonenum" extra equals that pass's number. Finally it asserts that peekNextStartedActivity returns null, so no extra screen is queued. Using two different numbers matters: with the same number twice, a duplicate launch from a stale handler would look identical to the correct one. Checking that the queue is empty is what catches the duplicate itself.

The same change set also moves WelcomeFragment's notification to its target into onDestroyView, so that Back behaves like its close button. MainActivityTest gains a check for that case. It is separate from the SMS handler problem, and this test file does not depend on it.